Subclasses of EffectStore cannot return an effect that is typed on a specific action subtype from createEffect. For example, a cart store wants to hand back a clear-cart effect built for the clear action rather than for the whole action type. Stores should be able to return such narrowly typed effects and still have them queued, run, and passed to the undelivered-effect callback as before.

Today EffectStore works on Effect<A, *, *, S> everywhere: the abstract createEffect return type, the buffered _effects channel, effectUndelivered, and the onUndeliveredEffect constructor callback. Effect's first type parameter is probably invariant, so an effect declared on a subtype of A, such as one on a single CartAction case, is not an Effect<A, …>. It gets rejected where a store like CartRepositoryImpl returns it from its when over the action. I want use-site covariance, Effect<out A, *, *, S>, on all four places. That is less intrusive than making the parameter covariant on Effect itself, which might clash with members that consume A, and cleaner than upcasting in every store.

The projection must be consistent. If createEffect returns Effect<out A, …> but the channel still holds Effect<A, …>, the send fails to compile, and the undelivered handlers have to accept the same type. Every override of createEffect that returns a subtype-typed effect, CartRepositoryImpl included, and every caller passing onUndeliveredEffect needs the new signature. One thing still needs a look: with an out-projection, any Effect member taking A as input becomes uncallable from the store. So I should check that the store only reads from effects and never feeds them an action. A test should pin down that a store returning a subtype-typed effect compiles and runs it, and that a cancelled effect still reaches onUndeliveredEffect.